In ChatMessageHelper the same small anonymous click listener, one that just calls onItemClick(message), is written out three times across the view holders' bind code. This copying makes the bind methods harder to read, and any later change to click handling would have to be made in three places. Tidy this up so there is one place that says "a click on this view handles the message" and the bind methods stay short. Click behaviour should stay exactly as it is: the bubble always responds, and the item row responds only in choose mode.

Right now the bind code builds a fresh View.OnClickListener inline wherever a click should reach onItemClick(message). One view holder does it in an if/else on isChooseStatus(), setting the listener or clearing it with null. The other sets one on the bubble every time. It then sets another on itemView through a ternary that gives null outside choose mode. All three bodies are identical, since the message is already a final variable the listener captures.

I'll add a private helper next to onItemClick that takes the final CTNMessage and returns that listener. Then each call site is one line. The if/else collapses into the same ternary form the other holder already uses, isChooseStatus() ? clickOf(message) : null. I'm keeping a factory method instead of one shared listener field. The listener has to capture the bound message, and reading it back from a view tag would add state and casts for no real gain. The long-click listener on the bubble has its own logic, so I'm leaving it as it is.

Behaviour must not change. Outside choose mode itemView must still get null, so a recycled row doesn't keep a stale listener from its choose-mode binding. The bubble must still get a listener every bind. onItemClick itself is untouched, so what happens on click stays the same. A test should cover both modes. In choose mode, tapping the row or the bubble should route to onItemClick for the bound message. Out of choose mode, itemView should have no click listener while the bubble still forwards its clicks.